The secured device token validation screen and the SIF validation screen each name their CMS-driven text fields differently, with screen-specific prefixes such as validation or sif. The shared UI state is being renamed to generic, consistent property names. Today the code that fills these texts from the CMS still writes to the old names, so it no longer matches the state model. We want the CMS texts to populate the renamed fields so that the screens keep showing the same copy.

Right now ApplyValidationTextsContinuation takes the CMS text map and, inside `viewModel.mutableUiState.update`, copies each entry into the state. The disclaimer goes into `validationDisclaimer`, the resend text into `resendCodeText`, and the subheader into `validationSubheader`. The same call also fills the counter message by replacing the time placeholder with `current.countDownTimer`, sets the exhausted and expired messages, the send-new-code, cancel and continue texts, and clears `isInitialLoading`. The state properties are being renamed to `serviceValidationDisclaimer`, `resendCodeButtonText` and `subHeaderText`. Whatever state class is involved probably has to change along with them, so these three assignments must follow the new names or the build breaks. Nothing else in this continuation needs to move. The CMS keys stay the same, and so do the placeholder replacement and the loading flag. I am only renaming. I am not changing mappings, because swapping keys by accident would put the wrong copy on screen with no error.

The SIF loader changes in the same way, where its header and disclaimer move to `headerText` and `disclaimerText`. The composables and any other code that reads the old property names still need a look so they follow the rename. A test should check that each CMS key ends up in its renamed field, that a missing key leaves that field null, that the countdown placeholder is still replaced, and that `isInitialLoading` becomes false.